Download listener interfaces are scattered. The DB event listener lives in a separate DownloadEvents holder, while the other download listeners are nested in DataServiceFacade. Callers of SessionManager's download, refresh and URL-pattern methods have to import from both places. The listener types should live together under DataServiceFacade so the download API is consistent and easier to follow.

Right now SessionManager's download, refreshApiWithApiManager and downloadURLPatterns each take a DownloadEvents.DbEventListener. The callback work is passed on to the service delegate (refreshApiWithApiManager, downloadDataFromRetrofit). Meanwhile DataDownloadManager already casts its listeners to types nested in DataServiceFacade for the message-update path. Keeping one listener interface in a separate holder splits the contract. I want DbEventListener nested in DataServiceFacade next to the others, and the message update listener renamed to MsgUpdateListener so the naming matches. The alternative of leaving DownloadEvents as a re-export alias would keep two names for the same thing, so I'd rather move it outright.

In this file the change is only the parameter types. The method bodies and the gating on service 219 stay as they are. The delegate's refreshApiWithApiManager and downloadDataFromRetrofit signatures, the DataDownloadManager listener map, and every caller that implements the old interface probably need the same type update. I still need to check for leftover references to DownloadEvents. Since this is a type move, compilation is the main check, plus a download flow test that confirms onDBEventComplete and onMsgUpdateDBEventComplete still fire.